When a validation filter throws while checking a field, for example because the annotation sits on the wrong kind of view or its filter could not be built, the field silently counts as valid. It should fail with the annotation's own message, so misconfigured forms do not pass unnoticed.

In MintFieldProcessor the filter call sits in a try whose catch only prints the stack trace. isValidated keeps whatever value it had, so a throwing filter, or a null one from makeFilter when the filter class lacks a no-argument constructor, counts as passing. Rethrowing would abort the whole form, so I will set isValidated to false and break in the catch. message is assigned before the filter runs, so the error probably carries the annotation's message. In FieldValidator.getFilteredFields a single try wraps the whole field loop, so one Order field whose getInt fails ends the scan. Moving the try inside the loop skips only that field.

The test puts @NotEmpty with android.R.string.ok on a plain TextView, which the filter probably cannot handle. It checks that the failed list holds exactly that view, the first error reads "OK", and there are no successes.